Our RecyclerView setup code reaches the same vertical linear layout and transparent divider through many different factory entry points (defaultFactory, getInstance, linear, getDefault, create/of/divider with build/attach/create). We want one consistent, clearly named way everywhere, so screens read alike and the factory surface can shrink.

In SelectBankActivity, initRecyclerView gets a layout manager through LayoutManagers.LayoutManagerFactory.defaultFactory() and builds a zero-height transparent divider with DividerFactory.create(...).build(it). Other screens do the same job through getInstance(), linear() or getDefault(), and through create/of/divider followed by build, attach or create. All of them probably mean a vertical linear list with a horizontal spacer, but nothing in the names says so. I am moving every call site to LayoutManagers.verticalLinear().create(...) and DividerFactory.createHorizontalDivider(height, color).createItemDecoration(recyclerView), which says both the orientation and the divider kind outright.

Here the itemDecorationCount == 0 guard stays, and so do the 0.0 height and the Transparent color, so the only change is which entry points are called. The other fragments, activities and dialogs get the same treatment with their own heights kept. PartakeTenantActivity has no guard and I leave it that way. The old factory aliases need a look before they are removed, since callers I have not checked may still use them. A test should confirm that the layout manager is a vertical LinearLayoutManager and that exactly one decoration is present after setup runs twice.